Uploading a local recording as an AI work is broken because the helper's calls no longer match the current AI work API or the shared AiFlawsObject model. The fix should create the AI work with the right fields, such as title, audio path, duration and creation method. It should also turn the server reply into a valid "sunoWork" object. A reply with no usable work must count as a failure.

Right now AiFlawsLocalWorkHelper calls createAIWork with cover, name, duration, secondsTotal, ossUrl, audioPath and handleType. It then copies the result into AiFlawsObject using type and data. The API now takes sunoId, title, data, duration, lyric, audio and creatingMethod. The object's fields are now objectType and lyricData, the same fields the other callbacks and AiFlawsSelectWorkViewModel use. So I map each value across. Title goes to title, the seconds value goes to duration as a double, the uploaded mp3 path goes to audio, and 106 goes to creatingMethod. sunoId, data and lyric stay empty strings. Apart from the null check below, this is only a rename to the new names, so the helper and the other callers build the object the same way.

The current check reads createdWork.id directly. Under the new API the data is probably nullable, so I also treat null as the existing "创建 AI 作品失败" error. The copy still falls back to the local title, duration and audio URL when the server values are blank or zero. Tests should check three cases. A null or blank-id success gives the -1 error. A full reply gives objectType "sunoWork" with lyricData set from data. A zero duration keeps the local durationMs.